Several boolean checks in Ticket compare results against true or false literals, for example `isFinished() == false` and `result == true`. This is noisy and gets flagged by linters. The checks should be written idiomatically, and the behaviour of question navigation and the finished check must stay exactly the same.

In nextNotCompleteQuestion and prevNotCompleteQuestion, the guard tests `this.isFinished() == false` before stepping the current index. The stepping skips answered questions, where selectNumber is non-zero. The guard keeps the loop from spinning forever once everything is answered. In isFinished, the loop condition carries `result == true`, so iteration stops at the first answer whose selectNumber is 0. Comparing a boolean to a literal adds nothing. I'll replace these with `!this.isFinished()` and plain `result`. A primitive boolean has no null case, so the meaning is identical.

I'm deliberately not reworking isFinished into an early return or a stream. That would be a larger change, and this one should stay a pure cleanup. Tests should confirm that an empty ticket still counts as finished, that a single unanswered question makes it unfinished, and that next/prev navigation is unchanged. Similar literal comparisons elsewhere in the project probably deserve the same treatment and still need a look.